The prospector's member area mixes up contacts in three places. An app-install check started from the customer tab checks the active list instead of the customer list. Each time contacts are reloaded, the sorted "all" list grows with duplicate entries. Tapping call on a search result can mark the wrong contact as called, or crash, because the tap position is looked up in the unfiltered list. Each action should act on the list the user is actually looking at, and reloading should not pile up duplicates.

Today `onEventAsync(CheckAppInstall)` always passes `activeContacts` to `AppInstallAPI.checkContact`, and its own comment admits this happens even when the customer tab posted the event. I'll choose the list from `currentTab`. Tab index 2 is probably the customer tab, and I should confirm that where the tabs are set up. I considered carrying the list inside the event, but that would mean changing the event class and everyone who posts it. Checking `currentTab` is a small change and fits how the activity already tracks state. The risk is that the tab changes between posting and handling, but that window is short. I'll also update the comment so it matches the new behaviour.

`separateContacts` clears `allContacts`, `activeContacts` and `customerContacts` but never clears `sortContacts`, and it appends all-tab entries to it. So every refresh adds the same contacts again. Clearing it with the other lists fixes that, and the doc comment should say "put in" rather than "appended to".

In `call(position, result, isCustomer)`, `position` comes from the adapter. While the search box has text, the adapters show `dummyAllList`, so indexing `activeContacts` or `customerContacts` finds the wrong contact or goes out of bounds. I'll resolve the displayed list once: `dummyAllList` when `searchEdit` is non-empty, otherwise the customer or active list. Both branches then use that list for `isCalled` and for the id match in `totalContacts`. Whatever in the rest of `call` still indexes the tab lists needs a look.

Tests should pin down three things. A search-then-call marks the right contact in `totalContacts`. Two calls to `separateContacts` leave `sortContacts` without duplicates. A check started on the customer tab is given `customerContacts`.